The app-menu test in AppListViewModelTest drives hide, move, pin, launch and the system-page actions against the drawer view model, but nothing is collecting the drawer's state while it runs. On screen the drawer is open and its state is being observed. The test should reproduce that condition so the menu's writes land while the app, dock and usage tables are being watched.

Today appMenuHidesMovesPinsLaunchesAndOpensTheSystemPages goes straight to fetching "com.chat", calls drawer.setHidden and then asserts on isHidden. Nothing collects drawer.uiState for the length of the test. The screen does collect it, so this test exercises a situation the user never sees. The app, dock and usage tables are only observed when something is subscribed, probably through a shared or state-in flow, so the test can pass or fail for reasons unrelated to real use.

My plan is to start a collector on the default dispatcher. FutureKt.future gives me a CompletableFuture that Java can cancel, and it simply runs FlowKt.collect over drawer.uiState. I register its cancellation with launcher.onClose so the collector stops when the test tears down and does not leak into later tests. Before the menu actions run I wait, via the existing state helper, until tabs is non-empty. That way the subscription is live and the first emission has arrived before any write happens. The assertions stay as they are. What the test pins down is that each menu action is reflected in state while the drawer is open and being observed.